The standard scale worker is out of step with the reworked GATT read base class and event types that the other device workers now use. It no longer fits the hook through which completed reads reach it, and it builds its bus responses differently from its siblings. Bring it in line so it builds against the shared API. Battery reads, scale measurements and body-composition measurements must still reach listeners exactly as before, and the read queue must keep advancing.

Today StandardScaleWorker overrides readPacket(InfoRecord) from GattReadManager. That method is final and marked @Override. It needs both an InfoRecord and a currentTask. When the task value is 2 and a battery record arrives, it posts a PayloadResponse<BatteryInfo> carrying the mac address and battery level, and then it calls removePendingTask. The notification path posts ItemsResponse<MeasureData> with a one-item list for the standard weight and body-composition measurement UUIDs. The shared base now dispatches completed reads through dispatchInfoRecord, and StandardBloodPressureWorker is moving to that same name. Because of the @Override, keeping the old name would simply fail to compile, so I rename the method. I don't add a bridge, because a stale readPacket would silently never be called.

I also post PayloadResponse and ItemsResponse without type arguments, matching the blood-pressure and WeChat workers. Those classes are probably no longer generic, but I still need to check that before relying on it. The method bodies don't change, including the null guard and the unconditional removePendingTask, so a read for any task code still advances the queue. A test should check three things: a battery read with the current task value 2 posts one PayloadResponse with the right device address and battery level; each measurement UUID posts one ItemsResponse holding a single item; and the pending task is removed after any completed read.